Local notifications misbehave on current Android in two ways. First, a local push or GCM message is posted without a notification channel, so on Android 8 and later it is dropped and the player never sees it. Second, when the game restarts, cancelling all local notifications only clears alarms set since that restart. Alarms scheduled in an earlier run stay set and still fire later. Notifications should always show, and "cancel all" should clear every pending alarm the game has set, whenever it was set.

Today the notification builders in LocalNotificationReceiver and UnityGCMIntentService are created from a context alone, so the notifications they post carry no channel. Those builders need a channel id that exists on the NotificationManager. The others in this change route it through a helper on KCommonUtilities that takes a context, and that helper presumably creates the channel if it is missing. The test should not just check that some channel id is set. It should assert that nm.getNotificationChannel(n.getChannelId()) returns a channel, because that is what Android 8 and later actually require.

The cancel problem comes from KBNotificationMgr keeping its state in memory: a static _instance and a static match map. The map probably pairs notification ids with the PendingIntents used to set the alarms. CancelAllNotification probably cancels only what that map holds. A new process starts with an empty map, while the AlarmManager still has the old alarms, so they survive. Merely persisting the map would not fix it, because a PendingIntent cannot be stored. The cancel path has to rebuild a matching PendingIntent (same component, action, data and request code; extras do not count) from something that outlives the process, then hand that to AlarmManager.cancel.

For the test I want a helper that imitates a fresh process. Through reflection it nulls _instance, clears match, and calls init(activity) again, while Robolectric's alarm manager keeps its alarms. The case to pin down crosses more than one restart. The test starts, restarts, schedules "a" for 60 seconds, restarts again, calls CancelAllNotification, and then expects no scheduled alarms at all. That covers alarms from start() as well as the one set in the middle process.